When a user picks a document to attach in the chat float window and it can't be opened, the exception is swallowed and nothing happens. The user gets no sign that the attachment failed. Failures should be logged and shown to the user as a short message.

Right now the callback in app.chat.floatwindow gets the picked Uri. If the file exists and has a supported extension, it attaches the file to the file input view of chatSceneInputLayout. An unsupported type gets a toast. The catch block for Exception, though, does nothing but hold a comment saying the unreadable file is ignored. So a failed import looks the same as the picker being cancelled. I'll log the exception with android.util.Log.e, passing the throwable so the stack trace is kept. I'll also show a toast through ToastUtils.showToastInternal, using the chatSceneInputLayout context, since that is the helper this file already seems to use for the unsupported-type message.

A null Uri and a missing file still end quietly. Only the exception path changes, and the header comment needs updating to say so. The other pick handlers get the same log-and-toast treatment, so the message text should match theirs. A test should force the import to throw and check that one toast appears and nothing crashes.